The profile report test is not reliable when it runs in the same process as other tests. It opens user 21's profile and waits for that user's relationship request, then for one report request. State that an earlier test probably left behind for the same uid can make these waits and counts wrong. The test should pass the same way whatever runs before it.

The test seeds "/users/21" on the stub ApiServer and opens the page with ProfileFragment.showFromUid for "21". It waits until "/users/21/additional/relationship" has been requested, taps the title-bar button and then the submit button. It then waits for exactly one request to "/blued/report/users/21" and checks its "reason" and "contents". All of these steps are tied to the uid. If another test in the same run probably also uses uid 21, anything keyed by that uid can leak between tests: a cached profile, a relationship already loaded, or a page an earlier test left open. Then the relationship request may never come, or the size() == 1 check may count the wrong requests. I still need to check which tests use 21.

I am not adding a reset for each cache in setUp. Instead I give this test its own uid, 22, and use it in every place: the seeded user, showFromUid, the relationship wait and both report-path lookups. Missing one would leave the test waiting on a path that never gets a request. The same run also deals with other shared state separately: LiveEventBus channels, and the ImageLoadEngine pool, which moves to a fixed three-thread pool. The test should still pin down one report request for this user, carrying reason "1" and the typed description, and a page that then finishes.